The dynamic calibration game processor no longer builds against the current shared library. Several things around it have changed: its configuration type and the names of its settings, how the data store exposes the relax and max-contraction values, the logger's parameter names, where the thread-safe list helpers live, how calibration data reports its contraction range, and the name of the calibration state for a member who cannot relax. The processor needs to follow these interfaces so the dynamic calibration game compiles and runs again. Its calibration behaviour, numbers and log output should stay exactly as they are.

Right now the processor is written against interfaces that have moved on. It imports runBlockingToList from a bare threadsafe package and is built with a DynamicCalibrationConfig. It reads dataStore.getRelaxValue() and getMaxContraction() as getter calls. It logs through logger.log with logClazz, msg and logLevel. It calls calibrationData.getContractionRange(). It reads config.lookAheadSamples, contractionValueSmoothingFactor and relaxValueSmoothingFactor, and it adds config.minimumTargetContractionRange straight into Double arithmetic. The algorithm itself is fine. The code just has to follow its collaborators.

The one change that is more than a rename is the when branch that recalculates relax through calibrationCalculator.calculateNextRelax and logs "[UNABLE_TO_RELAX]". It is keyed on TARGET_CONTRACTION_NOT_REACHED. The state it should respond to is now MEMBER_UNABLE_TO_RELAX, and that name matches what the branch does and what it logs. I switch the label and keep the body as it is. The comment above it still talks about not reaching the target contraction, so it probably needs a look to match.

The other changes are mechanical, and I make them in place instead of adding a compatibility layer. I considered local helpers such as a private getRelaxValue() wrapper or a log shim that keeps the old parameter names. I decided against them because they would only hide the new interfaces in this one file, and the data store already exposes the values as properties. The logger calls keep their tag string "DynamicCalibrationGameProcessor", the same messages and the same DEBUG and WARN levels, so only the argument names change. The three renamed config fields map one to one onto their dynamicCalibration-prefixed versions in the new config type.

minimumTargetContractionRange needs care. In the new config it is probably not a Double. Mixed arithmetic would still compile in some places, but dataStore.addContraction takes a Double. The if/else that falls back to the range when contractionAmplitudeValues is null or empty also has to produce a Double, and so does the assignment to finalContractionRangeValue on the invalid-amplitude path. I convert with toDouble() at every use: the initial contraction after preparation, the added contraction on MEMBER_ASKED_TO_CONTRACT, the smoothing floor divided by fractionOfMvcForContractionTarget, the relax-plus-scaled-range clamp, the non-finite provisionalMax fallback, and the error message text. That keeps the types uniform. If the underlying type were a Float, the widening would keep its exact value, and for whole-number ranges the values match.

A few behaviours have to stay as they are. ensureContext still refills NaN or negative provisionalMax and highestPressure from the stored max contraction and reports a warning. The smoothing factors are still required to lie in [0, 1]. updateContractionState still reads the relax value at each point where it did before, including right before setMaxContraction. In MEMBER_CONTRACTING, the relax value is still read before updateContractionState so each contraction pairs with the relax in force before the sample. The property access must keep that ordering. Other callers of the old config type and of the unable-to-relax state probably change alongside this and still need checking.

Tests should pin the worked examples in the comments. Relax 10 with range 5 should give an initial max contraction of 15. Relax 10, provisionalMax 50 and fraction 0.8 should store 42. With previous 20, current 23 and two look-ahead samples, the prediction should be 29. A test should also check that MEMBER_UNABLE_TO_RELAX triggers a relax recalculation and a setRelaxValue. Finally, an empty amplitude list at CALIBRATION_DONE should fall back to the minimum range as a Double.